The scale-animation countdown mode of CountDownTextView is labelled "animal" throughout: the mode constant, the public setup method callers use to switch into it, and the comments. It reads as a typo and confuses anyone picking the view up, since nothing here involves animals. The mode, its setup method and the related comments should be named for what they are, an animation style, so the API reads correctly. The view's behaviour must stay exactly the same.

The view currently has two modes. COUNT_DOWN_MODE counts down and then shows "重新获取", re-arming via setTime(61). ANIMAL_MODE is set up by setAnimalStyle(callBack). That sets mTime to 4, stores the callback and uses a 760 ms interval. On each tick the runnable calls startScaleAnimation(), and when the count ends it calls callBack?.onFinish(). The word "animal" is clearly meant to be "animation". It appears in the constant, the public method, the start() doc comment and the comment about the 1000 ms scale outlasting the 760 ms interval. I'm renaming all of them to ANIMATION_MODE and setAnimationStyle outright instead of keeping the old names as deprecated aliases. A deprecated alias would keep the misleading word in the public surface for little gain.

The values stay the same: the constant remains 1, and the tick, interval and finish logic are untouched. Stored or compared mode values therefore behave as before. The risk is at call sites. Any caller of setAnimalStyle or any reference to ANIMAL_MODE elsewhere in the project will stop compiling, so I still need to search for and update those. Layout XML or reflection probably doesn't use these names, but I'll check. A test should confirm that setAnimationStyle followed by start() still shows 3, 2, 1 at 760 ms steps, triggers the scale animation each tick, and calls onFinish once after the final step.